When the version check against Google Play fails partway through reading the store page, the input stream and the HTTP connection are never closed or disconnected. Repeated checks on flaky networks can leak connections. They should always be released, whether the read succeeds or throws.

Right now the code opens `connection`, gets its input stream, and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. Only after that does it call `in.close()` and `connection.disconnect()`. If `getInputStream()` or `read()` throws, for example on a read timeout from `setReadTimeout`, the exception skips both calls, and the stream and connection stay open. The cleanup sits on the happy path only.

I'll use two nested try/finally blocks. The inner one closes `in` once it has been obtained, and the outer one always disconnects, even when `getInputStream()` itself throws and there is no stream to close. Try-with-resources would be neater for the stream. But `HttpURLConnection` isn't `AutoCloseable`, so it needs an explicit finally either way, and plain finally blocks probably suit the project's language level. Matching and the success callback still run after cleanup, and exceptions still reach the existing error handling. A test should force a read failure and check that `disconnect()` is still called.